Passing the list an adapter already holds back into setModels wipes it: the adapter clears its current list before taking the new one, so the caller's list ends up empty and the count drops to zero. Handing back the same list should keep its contents and count.

Right now setModels in DictionaryDynamicRecyclerViewAdapter clears this.models whenever it is non-null, then stores the argument by reference. When the argument is that same object, the clear empties the caller's list too, and the count becomes zero. A caller that re-sets its own list after addModels, probably to refresh after a toggle like setShowFavoritesButton, loses every word. I'll skip the clear only when this.models and models are the same reference. I'd rather not copy the incoming list, because the documented contract is that the list is kept by reference, and callers may rely on that. A null argument, and a different list, should still behave as before. I'll add a line to the javadoc saying the held list, given again, is not cleared.

In the wordListOptionsForCallers test I'll keep a reference to the list. I'll call setModels with it again after addModels and assert that getItemCount is 3 and that the list still has size 3. That pins both the adapter count and the caller's list staying intact.